The self-grading screen submits subjective item scores over plain, unencrypted HTTP. The app is moving every API call to HTTPS, so this submission should go over HTTPS to the same endpoint, with the same parameters and the same success and failure behaviour.

In SelfGradeActivity, the score submission calls getDataNoLoad with POST. It builds the address from a hardcoded "http://" literal plus GloableParams.HEADER and passes the params and a RequestCallBack. The score is read through the final copy mScore. On failure the screen stays open so the user can tap again. The only problem is the scheme in that literal. The same hardcoded pattern appears across AnswerActivity, MainActivity, ParentInfoActivity, LoginMoreActivity and other screens, and each of those is being switched to https as well.

I considered pulling a shared base URL into one constant. The hosts differ from screen to screen, though, so that would be a wider refactor than the goal needs. I'll change only the scheme and keep the host, path, HEADER suffix and callbacks untouched.

It still needs checking that this host serves the path over HTTPS with a certificate the HTTP client accepts. If it doesn't, onFailure will fire on every tap. A test should confirm that the outgoing request URL starts with https and has the unchanged path and HEADER suffix, and that the failure path still leaves the screen open.